Several files import Glide's DiskCacheStrategy under the alias ImageCacheStrategy, and at least one imports ContextCompat as ColorCompat. These aliases hide the real library types and make the code harder to search and read. Each file should refer to these classes by their real names.

Right now this adapter imports com.bumptech.glide.load.engine.DiskCacheStrategy as ImageCacheStrategy and uses it once, in the RequestOptions passed to the Glide request for the doctor picture. The same alias shows up in the explore option adapter, the transfer-beneficiary OTP activity and the profile select adapter. The OTP activity also has ContextCompat renamed to ColorCompat. Someone searching for DiskCacheStrategy misses these call sites, and the rename adds no meaning. The fix is to drop the "as" clauses and use the plain class names at every use. This is a pure rename, so Glide's AUTOMATIC caching and the centerCrop call stay exactly as they are.

I leave the other aliases in these files, such as R as ResourceIds and the view-holder aliases. They describe what is being pointed at, or they avoid a name clash. There are further files with the same DiskCacheStrategy alias, and all of them need the same edit, so I grep for "as ImageCacheStrategy" and "as ColorCompat" to catch every one. Where a file already imports ContextCompat without an alias, removing an alias must not leave a duplicate import, so I check each file's imports. A successful compile is the real check here. Behaviour does not change, and no new test is needed.